Data boxes expose the direct boolean read under a name that does not match their other remote reads, such as getRemoteInt. Callers should use getRemoteBoolean instead. ProviderDataBox's background writes should also move onto the app's shared background thread, away from the older thread-pool helper.

Right now ProviderDataBox overrides getBooleanDirect, which logs and queries the provider on the calling thread. Its HandlerExecutor for writes, removals and helper work wraps ThreadPools.getBackgroundHandler(). The abstract method in DataBox is being renamed to getRemoteBoolean so that it sits beside getRemoteInt, so this override has to follow or the class will not compile. PrefsDataBox gets the same rename, and any remaining callers of getBooleanDirect probably need a look.

For the executor, I am switching to WallpaperExecutors.backgroundThread, the way WallpaperManager2 and ExpressionController are moving off ThreadPools. I use the HandlerThread itself rather than a Handler built from it, because DelayedExecutor passes a HandlerThread to HandlerExecutor's constructor. One thread still means writes run in submission order, which the class relies on. The trade-off is that this thread is now shared with WallpaperManager2's executor, so a slow task in one can delay the other. A test should check that getRemoteBoolean keeps the old behaviour. It should also check that queued writes still run in order on the background thread.